In the playback activity, several local names and a parameter say something other than what they hold. This makes the frame-parsing and timing code hard to follow and easy to misuse. The sleep helper's parameter is called "second" but is passed straight to Thread.sleep, which takes milliseconds. The audio codec id read from the frame header is stored in a variable called "speed". The total video time is stored as "mSecondFrame", a field-style name, on a plain local. The names should match the values, with no change in behaviour.

SleepThread hands its argument directly to Thread.sleep, so the value is milliseconds. The name "second" invites a caller to pass 1 and expect one second. In the frame-reading loop, ByteToInt(headArr, 12) reads the header field commented as the audio data type. It then goes into getBytesInt and ends up as audioCodecIdBytes in the merged header. Yet the local is called "speed", which suggests playback rate. The result of getVideoTotalTime(mPath) is named mSecondFrame. The "m" prefix makes it read like a member field, and "SecondFrame" describes nothing; the code divides it by 1000 and compares against 6, so it is a duration, probably in milliseconds.

I'm only renaming, to millis, audioCodecId and totalTime. I'm not changing types, arithmetic or control flow. The comparison totalTime / 1000 < 6 and the nested mVideoDurationTime < 6 check stay exactly as they are. Renaming SleepThread itself, or converting the method to take seconds, would mean touching call sites and risking behaviour changes. Correcting the parameter name is enough to make the unit clear.

These are all locals or a private method's parameter, so nothing outside the method depends on the names. I still need to check that no other local or field called audioCodecId or totalTime already exists in the enclosing scopes, which would cause shadowing or a compile error. I should also check whether any other call sites rely on SleepThread's argument meaning seconds; they probably already pass millisecond values. No new test is needed beyond confirming the build and that playback of short and normal recordings behaves as before.